When a retaken photo cannot be written, the retake path crashes instead of failing quietly, so the user never gets a clean failure. A failed save should return false and let the retake screen carry on. The capture time should also be recorded among the tracker's custom parameters.

The retake branch saves the photo through RetakePhotoSaver, which can give back null when the file cannot be written. Before the method reaches its final `file != null` check, it builds a debug string from `file.getAbsolutePath()`. A null file therefore throws a NullPointerException, so the FileFlagJob is never posted and false is never returned. CameraFragmentForRetake already expects a FileFlagJob with a null file and ignores it, so the event itself is fine. Only the dereference is wrong.

I could add an early return on null. That would skip posting the event, though, and the fragment is written to receive it either way. So I append the File object directly: StringBuilder turns a null into "null" instead of throwing. Separately, the capture time moves from the tracker's properties map into CameraEventTracker.customParams under the same "Capture time" key. I still need to check that the tracker exposes that map and that nothing else still reads the old properties entry.

A test should pin down two things. First, when the save yields null, the method returns false without throwing and the retake fragment leaves the label untouched. Second, a successful retake stores a "Capture time" string in the custom parameters.